When the repair detail response arrives but parsing or binding it fails, the screen stays stuck on its loading indicator forever and the content never appears. The user should instead see the failed-load state and be able to tap to retry.

In getRepairDetail, the onResponse listener wraps parsing and binding in a try block. On success it ends by making mUiContainer visible. The catch only prints the stack trace, so mLoadStateView is left in its loading state and the container stays hidden. From the user's side this looks like an endless spinner with no way out. The existing comment says exactly this.

I'll call mLoadStateView.loadDataFail() in the catch, right after printing the trace. I'm assuming the load view's failed state offers tap-to-retry, which would make the failure recoverable. I still need to confirm that mLoadStateView's retry hook re-invokes getRepairDetail. The container should stay hidden, since its bindings may be half-applied. The dialog that confirmOrder and operateOrder leave open is probably closed early in the try. If the throw comes before that point, the dialog may still need handling, so I'll check. A test should feed a malformed response and assert that the load view ends in the failed state with the container still hidden. I'll also update the comment.